The debug file logger is hard to follow and maintain. Its queue, line regex, error handler, job and dispatcher all go through wrapper types whose purpose is unclear. The debug log path is looked up in an unrelated helper class that also holds Facebook SDK code. The writer loop lives as one branch of a multi-purpose background task class. The support log exporter reaches the logger through a separate request channel. I want all of this expressed in plain Kotlin and kotlinx.coroutines terms, with the log location owned by the logger. Logging, flushing and export behaviour must not change.

Right now `FileLogTree` declares its queue as `LogChannel` and its header matcher as `LineRegex`. Its scope is built from `CoroutineErrorHandler(Dispatcher4.TWO)`, a `JobElement` from `CoroutineLauncher.newJob()`, an unused `DispatcherDefaults.instance` and `IoDispatcher.instance`, combined through `ContextUtils.combine`. None of these names says what it really is. The log file comes from `FileUtils2.getDebugLogFile`. The consumer is launched as `new CoroutineTask5(this, null, 1)`, where mode 1 in `CoroutineTask5.run` dispatches to a private `runFileLog` next to unrelated collector, style and challenge branches. The message builder goes through `StringHelpers.builderOf`.

The cost is readability and coupling. To see what happens to a log line I have to chase several indirections and a numeric mode flag. The path lookup is in `AppHelpers2` among install-referrer code. The exporter sends a `FlushRequest` over `fileLogTree.requests.trySend` and checks for `FailedSendResult`, even though the writer loop reads flush requests from the same `tree.queue` it reads lines from. There is also a type oddity. `log` offers `new LogEntry(line)`, while the loop branches on `is LogLine` and `is FlushRequest`. Offering the `LogLine` subtype is what the loop actually matches, and the queue's element type becomes a plainly named base type, `LogQueueEntry`.

My plan is to use the real types directly. The queue becomes `Channel<LogQueueEntry>` and the pattern becomes `kotlin.text.Regex` with the same expression. The scope becomes `CoroutineScope(Job(null) + Dispatchers.IO + handler)`, where the handler is a `CoroutineExceptionHandler` that ignores the error. That keeps the rule that logging never throws into the app. The queue's bounded, drop-oldest construction stays as it is. It probably uses `BufferOverflow.DROP_OLDEST`, and I should confirm that while I touch the imports. The message builder becomes `new StringBuilder(prefix).append(message)`.

I'm moving the writer loop out of `CoroutineTask5` into its own `FileLogWriter.runFileLog(tree, scope)` and launching that from the constructor with a lambda. I could keep the mode-1 branch and just clean it up, but the loop belongs with the logger, not with collectors and styles. `CoroutineTask5` keeps mode 1 delegating to the new object, so any remaining caller still works. The loop's behaviour has to carry over unchanged. If the first open fails, it exits. Each flush, close and rotate step has its own guard. `lastRotation` is updated even after a failed rotate. It flushes every 64 lines. A `FlushRequest` is completed even when the flush fails.

`getDebugLogFile` moves verbatim into `FileLogTree` as a public static method, and `AppHelpers2` drops its copy. It must still create `logs` under `getFilesDir()` without checking `mkdirs`. If `getFilesDir` throws, it must still fall back to the relative `app_debug.log`. `SupportLogExporter` has to change with it. It calls `FileLogTree.getDebugLogFile`, uses a `CompletableDeferred<Unit>` as the signal, and waits with `runBlocking` plus `withTimeoutOrNull(500L)` only when `queue.offer` returns true. It also uses `Charsets.UTF_8` and `TextStreamsKt.copyTo`. The report call becomes `diagnostics.buildDiagnostics()`, which has to exist on the diagnostics type. If the channel drops the oldest entry when full, `offer` probably always succeeds. A flush request could then itself be dropped, and in that case the 500 ms timeout is what keeps export from hanging.

Tests should pin several things down. A line logged through the tree should end up in `app_debug.log` under `files/logs` and match `linePattern`. A null tag should be written as `NO_TAG`. A `FlushRequest` sent on the queue should be completed. `getDebugLogFile` should create the directory, and should return the relative file when `getFilesDir` throws. Finally, an export should contain the diagnostics report followed by the log contents, and should contain only the report when no log file exists.